The order detail binding exposes each action button twice: tvRightAction and tvLeftAction, plus tvPrimaryAction and tvSecondaryAction pointing at the same views. Other bindings have the same kind of duplicates. I want one name per view so that readers aren't misled into thinking there are four buttons.

ActivityOrderDetailBinding declares tvPrimaryAction and tvSecondaryAction and assigns them from tvRightAction and tvLeftAction in the constructor. So the same two TextViews are reachable under two names each. The only reason is that the detail click listeners use the primary/secondary names. OrderDetailPrimaryClickListener compares tvPrimaryAction's text against "立即付款", "确认收货", "再来一单" and "重新购买". OrderDetailManageClickListener checks tvSecondaryAction against "取消订单", "申请退款" and "删除订单".

I could keep the aliases and drop the layout names instead. But the layout ids are the canonical names, and the aliases are extra hand-written fields on the binding. So I'm removing the aliases and pointing both listeners, including the manage listener's header comment, at tvRightAction and tvLeftAction. The mapping has to stay exact: primary is right, secondary is left. Swapping them would route taps to the wrong handlers.

The same cleanup applies elsewhere. ActivityOrderBinding's recyclerView and orderContentView alias rvList and root, and ActivityLoginBinding's phoneValue aliases etPhone. Their callers need the same rename, so I still need to search for every use. The build will catch any I miss.

A test should set each button's label and check that a click runs the matching handler. It should also check that a null order shows the "订单数据异常" toast.